Several screens show the "no network" error by passing a bare number, 12, to Utils.showError. This happens in the SNS binding settings screen, the share-to screen, sign-in, feedback, about, and settings. Elsewhere, server replies are checked against a bare 200. Nothing at the call site says what these numbers mean, and each screen repeats them. A change to one code would mean hunting through every screen. The codes should be referenced by meaningful names from one shared definition, with no change in behaviour.

In SnsSettingActivity, each of the four bind buttons (sina, tencent, qzone, renren) runs the same steps. If the account is not yet bound, it checks Utils.isNetworkConnect. When there is no connection it calls Utils.showError with the literal 12 and returns; otherwise it calls mShare.snsBind with mBindListener. The 12 is a magic number. The same literal appears in the other activities, and response handlers there compare result against a literal 200. Readers have to know by convention that 12 means a network error and 200 means success.

The fix is to give these codes names in one shared place under the server package, since that is where the RPC result codes naturally belong, and import it everywhere. I'm choosing NETWORK_ERROR and REQUEST_SUCCESS on an ErrorCode holder rather than a private constant in each activity. Per-activity constants would keep the duplication and let the values drift apart. An enum would force changes to Utils.showError's signature and to the int results coming back from RPCClient. Plain int constants keep every existing signature and comparison intact. In this file the only work is importing ErrorCode and replacing the four literal 12s. The same swap goes into the sibling activities, including the result == 200 checks in the request callbacks.

The main risk is a wrong value. NETWORK_ERROR must be exactly 12 and REQUEST_SUCCESS exactly 200, or the error text and success branches silently change. Other literals, such as the request codes 102 and 108 and the sign-in -101, stay as they are for now. Any test should pin that disconnected bind taps still show the same error message as before and do not call snsBind, and that a 200 reply still takes the success path.